VoiceServiceViewModel keeps its Rx subscriptions in a field of the unclear type Y3.a_2, and clears them through an equally unclear method e(). Nobody reading or extending this base class can tell what the container is or what the call does. The view model should hold its subscriptions in the standard RxJava 3 composite container and release them through its usual dispose call when the view model is cleared, with the same behaviour as now.

Today the base view model creates a Y3.a_2 in its constructor and exposes it to subclasses as the protected field disposables. In onCleared it unbinds the voice service and then calls disposables.e(). From the way TrackerActivity uses the same type, with a() to add and e() on destroy, this is probably a composite subscription holder. The names give no hint of that, so I am switching the field type to io.reactivex.rxjava3.disposables.CompositeDisposable and calling dispose() in onCleared. The order stays as it is: unbind first, then dispose. I am not introducing a wrapper or alias type. The service, the activity, SettingsFragment and VideoPopupDialog are moving to CompositeDisposable too, and one standard type everywhere is clearer than another in-house name.

Because the field is protected, every subclass that calls disposables.a(...) or any other short-named method on it has to move to add(...) and the other real API names, and each of those call sites still needs a look. Whatever they add has to be an RxJava 3 Disposable. EventRelay.subscribe now returns one, but other event sources that feed this container probably need checking too. One edge case: after dispose(), CompositeDisposable disposes anything added later right away, so a subscription added after onCleared will not leak. A test should clear the view model and then check that disposables.isDisposed() is true and that a subscription added before clearing has been disposed.